The list-paging behaviour that our base list screens depend on has no test coverage. HttpUtils.getList is supposed to tell apart three cases: a page with more pages still to come, the last page, and a list with no items at all. The screens show "load more", "no more" or an empty view based on that result. A regression in this logic would only show up in the UI. I want a unit test against the existing local fake server that checks all three outcomes, including that the items on each page come through as typed objects.

The test class already runs a local HttpServer whose handler joins the raw query and the request body, then picks a canned JSON reply. Today there are only two branches: "name=ok" gets a success payload that echoes the path and method, and anything else gets a fail with a message. There is nothing that looks like a paged list, so getList cannot be exercised. The fake therefore needs a list branch. It should key on a "list=" parameter and be checked before the name test, so the older tests keep their behaviour.

For the payload I reply with status success, a maxpage of 2, and a list array. To confirm the page number actually reaches the server, each item's url is built from the page value, giving "p1" for page 1 and "p2" for page 2. A regex replace on "page=(\d+)" in the combined string pulls that value out. When the request carries "list=none", the array is empty instead. Using a fixed maxpage is simpler than computing one from the request, and it is enough to produce both "more" and "last page" results. I am assuming getList sends the page as "page=" and reads "maxpage" and "list"; that still needs a look in HttpUtils before I rely on it.

The test calls getList three times through the existing settle helper. Page 1 should give TYPE_SUCCESS with the first item's url "p1". Page 2 should give TYPE_NOMORE while still carrying its item "p2", which guards against the last page being dropped. With list=none it should give TYPE_EMPTY. I parse into ShareData because it probably has a url field; its getUrl accessor needs confirming. The key rule to pin down is that the last page is "no more" rather than "empty", and that an empty array is "empty" even when maxpage is greater than zero.